In the food grid, tapping a food's picture currently does the same thing as the plus button: it adds the food. Users tap pictures to get a closer look, so they end up adding items by accident and cannot see the food in more detail. Tapping a picture should instead open a popup showing the food's picture, while the plus button stays the only way to add a food. The same behaviour should apply to all three picture slots in each grid row, and each should report the correct food for that slot.

Right now the view holder in FoodAdapter attaches click listeners to row1Image, row2Image and row3Image. Each checks whether the adapter's add-food listener, fetched through getAddFoodClickListener, is non-null, and then calls onFoodItemClick with the image view and a food index. That index is getColumnCount() times holder.getAdapterPosition(), plus 0, 1 or 2 for the slot. The comment says it outright: tapping a picture adds the food, like the plus button. So the picture tap shares the add callback, and that is why pictures add food instead of showing it.

The cleanest fix is to give picture taps their own callback rather than reuse the add one. I could route them through the remove listener or put a mode flag on the add listener, but either would tangle two unrelated actions together. A separate OnFoodItemClickListener fits the existing pattern, where a static accessor per listener reads a field on the adapter. So I add a foodImageClickListener field with a matching static getFoodImageClickListener accessor, and the three image handlers check and call that instead. The index arithmetic and the null guard stay exactly as they are, so the row-major mapping is unchanged. For example, row 2, column 0 still reports food 6.

Other pieces need work outside this spot. The field needs a setter, or a constructor parameter, matching how addFoodClickListener is wired up. The screen that owns the adapter has to register a listener that opens the picture popup for the given index. If nothing registers it, picture taps silently do nothing, and that is acceptable. As the existing comment notes, getAdapterPosition can return -1 while the holder has no position, which makes the index negative. That stays the same, so the popup handler should bounds-check the index before looking up the food.

A test should check three things. Tapping each of the three image slots calls the image listener and not the add listener, with indices getColumnCount() * position + 0, +1 and +2. The plus button still calls the add listener. With no image listener set, a picture tap does nothing and does not crash.